The Hilt base class for the monthly widget configuration activity relies on classes and methods with unclear short names, such as z8.b_2, dagger.hilt.android.internal.managers.a_2, x8.a_2.a, d_2.a and a method called i(). Nobody can tell what these do, and they probably do not line up with the Hilt library the project builds against. Its sibling base classes for the list, date and update-required activities have the same problem. The monthly one should use the standard, readable Hilt component-manager API, with injection behaving exactly as before, so the class stays understandable and keeps compiling.

Today HiltWidgetMonthlyConfigureActivity implements z8.b_2 and keeps a volatile a_2 component manager that it builds lazily with double-checked locking on componentManagerLock. It exposes the component through a final method i(). It builds its view-model factory with x8.a_2.a, passing itself and the superclass factory. In inject(), guarded by the injected flag, it casts i() to WidgetMonthlyConfigureActivityInjector, casts itself with d_2.a, and calls injectWidgetMonthlyConfigureActivity. The logic is fine. The trouble is that every Hilt type and method here has an unclear name, so the class cannot be read against Hilt's own contracts.

I'm mapping each one onto the Hilt name it plays the role of. The interface becomes GeneratedComponentManager<Object> and i() becomes generatedComponent(). The manager type becomes ActivityComponentManager, both for the field and for what getComponentManager and createComponentManager return. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the self-cast becomes UnsafeCasts.unsafeCast. I considered keeping the short names and only adding comments, but that leaves the class bound to identifiers that probably do not match the library. Renaming is clearer and keeps the structure identical. The double-checked locking, the injected guard and the order of the arguments to the factory all stay as they are. I also update the comment in inject() that mentions i() so it names generatedComponent().

The injector call becomes inject(savedThis) instead of injectWidgetMonthlyConfigureActivity. That only compiles if WidgetMonthlyConfigureActivityInjector declares an inject method for this activity, so that interface probably needs a matching change, and the generated component still needs a look. Subclasses that might call i() or override createComponentManager with the old return type also need checking. The list, date and update-required base classes get the same treatment, so all of them agree on one API.

An edge case: generatedComponent is final and its name now comes from the interface, so any other class that declared i() against z8.b_2 has to move as well. A test should confirm that the activity is injected exactly once even when inject() runs more than once. It should check that getComponentManager returns the same instance on repeated calls, and that the default view-model factory still wraps the superclass factory. A plain build of the module is the first check, because the renamed types have to resolve against Hilt.